In the delivered/failed list, a row with a missing (null) first mobile number, second mobile number, shipping address or city fails to bind properly. The error is swallowed, so the phone and address are left unset and recycled rows can show another order's details. A row with both address and city empty also keeps whatever address text the view had before. Missing values should be treated the same as empty ones. The address should be blank when there is nothing to show, so every row shows only its own data.

Today the binding code calls `indexOf(".")` directly on `getShippingMobile1()`. It checks `getShippingMobile2().isEmpty()`, `getShippingAddress().isEmpty()` and `getShippingCity().isEmpty()` without a null check. Any one of these being null throws inside the try, and the catch exits binding at that point. Whatever comes after the throw is never set. Because this is a RecyclerView adapter, those views still hold text from the last item bound into the holder. Separately, when address and city are both empty, no branch writes to `txt_address`, so it keeps its old text even with no exception.

I could lean on the existing catch, but that is the source of the partial rows. Instead I normalise each value except the second mobile to an empty string up front. The first mobile becomes a local `mobile1`, and address and city become `shippingAddress` and `shippingCity`. I keep the existing logic as it is: cut at the first ".", fall back to the second number only when the first gives empty text, and join as "address city". A null first number now yields empty text, so the second-number fallback still runs, as it should. For the second number I add a null guard before `isEmpty()`, and its trimming is unchanged. For the address I add a final branch that sets empty text, so recycled views are cleared. The comments need updating to say null is treated as empty and the address is cleared.

Tests should cover these cases:
- Null first mobile with a second mobile of "9876543210.0" shows "9876543210".
- Null first and second mobiles leave the number empty without aborting the rest of the row.
- Address only, city only, and both produce "address", "city" and "address city".
- Null or empty address and city together clear a view that previously held text.